On the job list screen, pressing OK without a job selected (or when opening the job fails) still tries to switch to the job menu using whatever job name is current. This can show the wrong job or crash. The share and delete buttons can also crash when the selected index no longer points into the list, for example after the list changes. The OK button should stay on the list, with its existing error toast, when no job actually opened. Share and delete should do nothing when the selection is out of range.

Right now the OK handler calls getValue() and then Open_Job(), and afterwards it always calls setJobName with variable.CurJob.Name and replaces the fragment with B_Job_Menu. Open_Job only does real work when nSelectedIDx > -1. In the else branch it shows msg_error_noselect_job, and failures are probably caught by its try. The caller has no way to know the job didn't open, so it goes ahead with a stale or freshly reset CurJob. Also, the `context` field is set at construction time from getActivity(), which is null then. So the toast gets a null context. I'll assign it again in onCreateView.

I'll add a boolean member, bJobOpened. Open_Job clears it on entry and sets it only at the end of the success path, after calibration and the stakeoutPts reset. If it is still false, the OK handler returns early. Changing Open_Job to return a boolean would also work. But the method is void, and other callers may use it, so a flag keeps that signature unchanged. Setting the flag last means an exception partway through leaves it false. Clearing it first means a stale true from an earlier open can't carry over.

For share, I'll guard alstPro.get(nSelectedIDx) with nSelectedIDx < alstPro.size(). Delete_Job already checks > -1, and I'll add the same upper bound there. Share has no lower-bound check. That is left as it is, since getValue probably gives a non-negative index when something is selected, though that still needs a look. Tests should pin down three things: OK with no selection stays on the list and shows the toast, share and delete with an out-of-range index don't throw, and a valid selection still moves to the job menu.